Toast calls across the app's fragments pass a bare 0 as the duration argument to ToastUtils.show. Anyone reading the code has to know that 0 happens to mean the short toast duration, and if ToastUtils ever interprets that argument differently, every call site silently changes behaviour. In the HR video interviewer invite screen, this affects the send-result messages, the network-failure message and the form validation prompts. Every such call should state its duration using the platform's named short-duration value, so the intent is obvious, and what users see should stay exactly as it is.

In HrVideoInterviewerInviteFragment, every ToastUtils.show call takes a context, a message and the literal 0. That covers the success and failure branches after sending the video interview invite, the connection-failure branch and the five checks in the validation routine: post, three questions and end time. The 0 relies on Toast.LENGTH_SHORT having the value 0, which is true in the Android API. Readers still cannot see that from the call site. It is also easy to mistake for a flag or an index.

My fix is to write Toast.LENGTH_SHORT wherever 0 is passed and import android.widget.Toast. I could instead add overloads or constants to ToastUtils, or drop the duration argument altogether. That would mean changing the helper's signature and whatever else uses it, and ToastUtils probably needs a separate look before I assume how it handles the third argument. Using the framework constant keeps the helper untouched and says exactly what is meant. Because the value is identical, behaviour does not change. The success path still toasts and then calls mFrameActivity.finish(). The failure path still shows the server's msg and leaves the form open. The validation chain still sets valiad to false on the first missing field.

The same literal appears in SchoolCourseDetailFragment, HrBasicMessageFragment, TalentCompleteInfoFragment and other fragments. I am converting them consistently in the same pass, each with its own Toast import, so no call site keeps the magic number. I will also grep for any remaining ToastUtils.show calls ending in 0 to catch stragglers. Nowhere should a 1 be silently turned into LENGTH_SHORT.

This is a pure readability change, so there is little to test beyond compiling and spot-checking. If a test exists around ToastUtils, it should confirm that the duration it receives from these screens equals Toast.LENGTH_SHORT. It should also confirm that validation still stops at the first empty field with the matching message.